The HtmlAnalyzer class has two naming slips. The private helper for parsing HTML nested inside another language is spelled "Langauge", and the locator parameter of codeGen starts with a capital letter. Both hurt readability and searchability, so they should follow normal spelling and Java naming conventions without changing behaviour.

In HtmlAnalyzer, the parse entry point calls parse(ast, env) when outerLangArgs is null. Otherwise it delegates to a private method spelled parseAsNestedLangauge, which casts the argument to IJspTemplateContext and builds a token stream. The misspelling makes the method hard to find by searching for "Language". Separately, codeGen declares its parameter as ILocator Locator, which reads like a type name and breaks lower-camel-case convention. codeGen just returns null and never uses the parameter, so renaming it has no effect on behaviour.

The nested-parse method is private, so probably only the call in the same class refers to it. I rename the declaration and that call together, and the project should be checked for any other reference, for example through reflection. A parameter name is not part of the method's signature, so implementers and callers of IAnalyzer are unaffected. No new test is needed. Existing tests for nested HTML parsing and for codeGen should pass unchanged, and the file should compile cleanly.